The write-mode helpers in WriteModeResolver still take the project's own JsonFormat and TypeDescriptor types. Much of the surrounding code now uses the kotlinx.serialization types Json, SerialDescriptor and JsonElement. Because of that mismatch, callers that already hold a Json and a SerialDescriptor cannot pass them to writeModeFor or unwrap without converting or casting first. writeModeFor and unwrap should accept and return the library's Json and SerialDescriptor types. Their behaviour must stay exactly as it is: the same write mode for polymorphic, list and map descriptors, and the same unwrapping of contextual and inline map keys.

Today writeModeFor takes a JsonFormat and a TypeDescriptor. It null-checks both. For a map descriptor it takes element 0, the key, unwraps it against json.serializerRegistry(), and uses the key's kind to choose between MAP, LIST or rejection. unwrap resolves a contextual descriptor through ContextualDescriptors.find. If nothing is registered it returns the descriptor it was given; otherwise it recurses, falling back to the original if the recursion yields null. For a non-inline descriptor it returns the input unchanged. The problem is only the types. Other classes such as IndexIterator, JsonObjectConsumer and JsonPathBuilder are being moved to SerialDescriptor, Json and JsonElement, so this resolver has to follow or its callers will not compile.

I keep the change to signatures and local variable types. The parameter becomes Json and the descriptors become SerialDescriptor, with the two imports added. I am not rewriting the logic, and I am not swapping helpers like json.serializerRegistry(), kind(), elementDescriptor or isInlineType for library equivalents. That would mix a behavioural change into a type migration. Whether those members resolve on the new types still needs a check. Elsewhere the code calls getKind() and getElementsCount(), while this file calls kind() and elementDescriptor(0), so compiling it will tell me whether these names exist on SerialDescriptor. SerializerRegistry and TypeKind stay as they are for now.

Any caller that still passes JsonFormat or TypeDescriptor must change with this, and I still need to find them. A test should pin down a few results with the new types. Polymorphic descriptors give POLY_OBJ and lists give LIST. A map with a primitive or enum key gives MAP. A map whose key is a contextual descriptor with nothing registered keeps the contextual descriptor from unwrap. A non-inline descriptor passed to unwrap comes back as the same instance.